The method names on the driving-rule interface mislead readers. The one that works out a rule's used, remaining and limit time sounds like a cheap getter, though it does real computation. The one that returns the limit for display says "hours" but returns a formatted string. The violation "description" is easy to confuse with the violation "message". Every Canadian hours-of-service rule should use clearer names for these three operations, with their behaviour and output text unchanged. This matters because people read these rules side by side, and the names should say what each method does.

Each Canadian rule (daily duty, shift duty, shift driving, shift elapsed) implements IDrivingRule through getSpan, getLimitHours, getWarningMessage, getViolationMessage and getViolationDescription. getSpan builds a TriSpan, and for non-exempt driving that means real work against the algorithm. getLimitHours returns a String of truncated whole hours. getViolationDescription sits beside getViolationMessage with no clear difference in name. I plan to rename them calculateSpan, getLimitText and describeOccurredViolation. Those names say what the methods do: compute, produce display text, and describe a violation that has already happened.

I want a straight rename, not old names kept as deprecated forwarding methods. The interface is probably implemented only inside the project, so aliases would leave two names for the same thing, and that is the confusion I am removing. Every implementation has to change together with the interface. So do the internal calls: each getWarningMessage calls getSpan on its own class, and all of those must point at calculateSpan. The comments also need updating, because several explain the rules by name. They say the violation message does not depend on getSpan, or that it uses the same daily record as getLimitHours. Any external callers of the interface still need a look and must be updated as well.

In the daily duty rule, the driven-time calculation takes its day boundary from algorithm.getBeginOfDay(instant). I am moving that call to algorithm.getNextChangeTime. The two names do not obviously mean the same point in time, so before I rely on it I need to check that the method returns the boundary this calculation expects. Otherwise the daily duty span would move, which is not the goal here.

Nothing observable should change. The message formats and section numbers stay as they are. The truncation to standard hours stays, and so does the practice in the shift driving and elapsed rules of looking up limits on the getAsphaltBreakSpan record. Exempt and non-driving events still fall into the unlimited branch. Tests should call the renamed methods and check the same TriSpan values and strings as before. They should include a daily duty case near the day boundary, to show that the driven duration still counts from the right starting point.